Dates from the day before are not labelled "yesterday" when that day is in the previous year, for example December 31 viewed on January 1. Separately, outside the Spain build, times use a 12-hour clock with no am/pm marker, so 2 pm and 2 am look the same. Both labels should be correct.

The yesterday check requires the input date and today to share the same `Calendar.YEAR`, and their `DAY_OF_YEAR` values to differ by exactly -1. Across New Year that fails twice over: the years differ, and the day numbers are far apart. The cleaner fix is to step the current calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)`. Calendar then handles the rollover into the previous year, and leap years too. After that, I compare the year and the day-of-year for equality. Adding an extra year-minus-one branch would be more fragile. `nowDate` is probably a local instance built for this check, so changing it in place should not leak out, but I will confirm that.

For the time, the non-Spain pattern "hh:mm" gives 12-hour hours with no marker, which is ambiguous. "HH:mm" gives an unambiguous 24-hour time. The Spain pattern "h:mm a" keeps its marker and stays as it is.

Tests should cover three cases. Today on January 1 with an input on December 31 should count as yesterday, and a date two days back should not. A 14:05 time in the non-Spain build should render as "14:05".